The parent app hardcodes its server host and port in several places: the SignalR hub, the update-info JSON, QR code images, and the address displayed on the About page. The values are not even consistent with each other, since some screens use one host and others use a different one. To point the app at a different server, someone has to hunt down every literal. The server address should be set in one place, and every screen should read it from there. The "查看帮助" buttons on the home screen dialog and the QR code screens should also open the current help screen.

In the home fragment, the SignalR address is a static final URL holding a full host, port and "/signalr/hubs". initView passes a separate full literal for the parent.txt update JSON to CheckVersionUtil. These literals repeat across MainActivity, AboutActivity and the QrcodeActivity screens, and they do not agree on the host. The fix is to keep only the base address in a string resource, server_url, and build every endpoint from it. Changing the server then means editing one value instead of hunting through the code.

In this fragment I reduce URL to the relative "/signalr/hubs" path. I prefix getString(R.string.server_url) at the point where RealTimeConnection is constructed. A static constant cannot call getString. Keeping the path separate also keeps host and path apart. MainActivity goes another way and initialises its statics through x.app().getString. That approach depends on the xutils application having been initialised before the class loads, so I avoid it inside a Fragment, where getString is at hand. One edge case is that getString requires the fragment to be attached. Both initView and the connection setup run from the fragment's own lifecycle, so that should hold, but I want to confirm where the connection code is called. The resource value must not end in a slash, because every path already begins with "/". Otherwise requests would go to double-slash addresses.

Help2Activity is being replaced by DifficultActivity in the QR screens, so the "查看帮助" neutral button here switches to it too, and the import changes with it. I still need to check that the resource is defined and that no other literal hosts remain. A test should pin down the built strings. The update URL should equal server_url plus "/AppUpdate/json/parent.txt", and the hub URL should equal server_url plus "/signalr/hubs". The help button should launch DifficultActivity.